When the text typed into the item/block search pill gets longer than the pill, the end of what was typed is cut off. The caret then sits after an older part of the text, not the newest part. The pill should keep the most recent characters visible, so users can see what they are typing.

In the editing branch of the search pill, the buffer goes through fit with a width of w - PILL_PAD * 2 - 2. The comment says this clips overlong text at the end. The caret is drawn just past the width of the shown string, so once the text overflows, the caret marks the end of a truncated prefix rather than where input is going. For a field that is always typed into at its end, the clipping should drop characters from the start. I'll call a tail helper with the same width budget and keep drawCaret following the shown string. That way the caret lands after the last typed character.

If tail doesn't already exist next to fit, I need to add it and measure with GuiRenderer.textWidth. Text that fits must come back unchanged, and an empty buffer never reaches this branch because the placeholder shows instead. A test should check that an overlong buffer keeps its final characters and stays within the budget.